The view holders build their bindings through a helper on ViewBindings that is called `inflate`. That name reads like LayoutInflater's own inflate and makes it unclear that it returns a typed binding. I want every call site to use the clearer, binding-specific name consistently.

Right now CardScanViewHolder hands super() the result of ViewBindings.inflate. It passes a checked inflater, the parent ViewGroup and the Kotlin class for LevelupItemCardScanBinding, and BaseViewHolder then exposes that binding. DetailedItemViewHolder, TableRow1/3, InputField1/2, Card1 and many other holders follow the same pattern. The trouble is the name: "inflate" next to LayoutInflater hides the fact that the call reflectively builds a ViewBinding of the given class. Renaming it to inflateBinding makes that plain without changing what the call does.

The argument order, the inflater expression and the binding class all stay the same at each site, so the rename should change no behavior. The helper in ViewBindings has to be renamed in the same change, and every caller has to follow, including holders I am not editing here. Otherwise the build breaks. I should grep for any leftover ViewBindings.inflate, and probably re-run the view holder tests to confirm each holder still inflates the right binding type.